The trades list in the trades screen cannot show individual trade entries, because the list adapter has no way to render a trade item. Trades should appear as rows in the list, with their interactions sent through the screen's usual event flow, so users can see and act on their trades.

TradesFragment builds its list adapter from a set of delegates: a space delegate, a key radio delegate created with dpToPx(16), dpToPx(10), 0 and R.color.background_primary that forwards events to uiEventRelay, and others. It also attaches a threshold listener at 15 that sends Refreshed to load more. None of these delegates renders a trade, so trade items in the view state have nothing to draw them. I'll register a trade item delegate built by a factory in the trade.delegate package, typed on TradesEvent and forwarding to uiEventRelay like its siblings. That keeps a single event path instead of wiring click handling in the fragment.

The delegate takes horizontal and vertical padding (dpToPx(16), dpToPx(8)) and the fragment's disposables. It probably holds Rx subscriptions per row, and tying them to the fragment's disposables should stop them outliving the view. The factory and the trade list item model it renders are probably new and need checking. A test should confirm that trade items render and that tapping one emits the expected TradesEvent.